The paginated lists across the app each decide "is this the last page?" by comparing the response size against a hard-coded 10. If the page size the server returns ever changes, every screen must be hunted down and edited. The page size should be defined once and shared everywhere.

In ParkboxTitleFootActivity, after setting the adapter data, hasmore is set to false when responseResult.getData().size() is below a literal 10, and to true otherwise. The same magic number appears in CashHistoryActivity, AppointmentFragment, CouponsFavourableActivity, ChoicePlaceWindow, AppointmentCardV2Fragment, PersonalDetailActivity and AppointmentCardActivity. So the client's idea of a full page is scattered, and it can drift from the page size actually requested. I'll reference a single shared constant, ConstantsV2.ONCE_RET_NUM, in each place. This means adding the ConstantsV2 import where a file lacks it. Some files, like AppointmentFragment, use ConstantsV2 without a new import, so they probably already import it. That is worth a compile check.

Comparisons stay exactly as they are. Each site keeps its existing < or >= form, so behavior changes only if the constant differs from 10. I still need to check its value. The comment here still says 10; it may need a look. A test should pin down that a page of exactly ONCE_RET_NUM items keeps hasmore true, and one item fewer sets it false.